The main event list screen cannot act as a host for the player module. That module needs its host screen to give it a context, a lifecycle and lifecycle owner, and a place to keep whichever dialog it currently has open. Today the screen offers none of this, so player features that depend on a host are not available from the main screen. The main screen should work as a full player host. Any dialog the player opens there should be remembered by the screen, so the player can find it again and dismiss or replace it.

EventListActivity extends Hilt_EventListActivity and sets up the tabs, the left menu, the calendar drawer and the highlights view model. It does not yet implement eu.ralravik.player.PlayerHost, the interface the player module expects from whatever hosts it. To judge from the methods I need to supply, PlayerHost asks for getCurrentDialog and setCurrentDialog, lifecycleOwner, lifecycle and context. I should check the interface itself to be sure nothing else is required.

The activity already is a LifecycleOwner and a Context, so the simplest fit is to have it implement PlayerHost directly. lifecycleOwner() and context() return this, and lifecycle() returns getLifecycle(). The other option is a separate adapter object that wraps the activity. That would add a type whose only job is to forward to things the activity already has, and it would still need a reference to the activity. For the dialog I add a plain currentDialog field with a getter and setter. The activity only stores it. Showing, dismissing and replacing the dialog stay with the player code, which keeps this class small. This needs the Dialog, Context, Lifecycle and LifecycleOwner imports.

One edge case is that the stored dialog can outlive its window if the player never clears it. Nothing in this class resets the field in onDestroy, so whoever calls setCurrentDialog should set it back to null after dismissing. Because the field is not saved, a recreated activity starts with null, and that seems right. I should also check how the player side gets hold of its host, probably by casting the activity, so that this screen is actually used. A test should check that the host returns the activity's own lifecycle and the activity as both context and owner. It should also check that setting a dialog and then reading it gives back the same instance, and that a new activity starts with no dialog.